The standard miscellaneous API already checks French SIREN numbers, Canadian business numbers and Swiss NAVS numbers, but it has no way to check Brazilian identifiers. Users handling Brazilian customers or suppliers need to validate a CPF (individuals) and a CNPJ (companies), both of which end in two check digits, and they need to be able to pass the usual punctuated forms such as "529.982.247-25" or "11.222.333/0001-81".

The existing country checks in WDAPIDiversSTD follow a pattern: france_VerifieSIREN pads to nine digits before a Luhn check, canada_VerifieNE9 runs Luhn on the first nine digits, and suisse_VerifieNAVS requires the 756 prefix and an EAN-13 key, and is given dotted input like "756.9217.0769.84". Brazil fits alongside these as bresil_VerifieCPF and bresil_VerifieCNPJ, each taking a WDChaine and returning something with getBoolean(). Neither Luhn nor EAN-13 fits Brazil. Both Brazilian numbers use two successive mod-11 keys, where the second key is computed over the first key too. So I will write a small weighted mod-11 helper rather than bend the existing key routines. Separators (dots, slash, hyphen) have to be stripped the same way the NAVS check probably already does, and the digit count has to be exact: 11 for CPF, 14 for CNPJ. I should also look at whether repeated-digit strings like all zeros, which pass the arithmetic, ought to be rejected.

Beyond the implementation, the test method's doc comment should mention the Brazilian checks. The tests need to pin down a valid punctuated CPF and CNPJ, and the same numbers with only the last digit changed, so that the second key is actually exercised.